Several methods in this pager adapter copy a field or a dispatcher operation constant into a local variable just to pass it to a single dispatcher call on the next few lines. The aliases add noise, make `instantiateItem` and `destroyItem` harder to read, and force readers to trace names back to see what is actually invoked. The same habit appears in other adapters and fragments. The call sites should name the receiver and the operation directly. Behaviour must not change at all: the same views get inflated, found, given images and removed.

Right now `instantiateItem` starts by copying `mLayoutInflater` into a local `inflater`, then stores `ViewMethodDispatcher.INFLATE` in `inflateMethod`, and only afterwards passes both to `ViewMethodDispatcher.invoke` along with the argument array. It does the same thing twice more: `findViewByIdMethod` holds `FIND_VIEW_BY_ID` for the image view lookup, and `equalsMethod` holds `STRING_EQUALS` for the string comparison that guards the `switch` on `position`. `destroyItem` copies `ViewGroupDispatcher.REMOVE_VIEW` into `removeViewMethod` before calling `ViewGroupDispatcher.invoke` on the container. Each of these locals is written once and read once. None of them is reused, changed, or checked.

The problem is readability, not correctness. When I read `invoke(inflater, inflateMethod, inflateArgs)` I have to look back to learn that `inflater` is the field and `inflateMethod` is a fixed operation code. Putting `mLayoutInflater` and `ViewMethodDispatcher.INFLATE` straight into the call makes the intent plain where it happens. The argument arrays (`inflateArgs`, `findArgs`, `equalsArgs`, `removeArgs`) do carry real work, since each is sized by an index expression and, except for `equalsArgs` with its fixed slot 0, filled by index expressions. So those stay exactly as they are, and so does the comment that dispatcher calls take their arguments as an array. I am only removing the aliases, not reorganising how the arguments are built.

I could go further and inline the argument arrays too, or even swap the dispatcher calls for direct method calls. I don't want either here. The array sizes and slot indices depend on the `Integer.parseInt(StringDecoder.decode(...))` comparisons, and folding those into one expression would make the call sites harder to read, not easier. Replacing the dispatchers would change how every call is routed, which is a much larger change than this cleanup calls for. Removing single-use aliases is the smallest step that fixes the noise, and it can be applied the same way everywhere.

The one ordering detail worth checking is the field read. Before, `mLayoutInflater` is read at the very top of the `try`. After, it is read when `invoke` is evaluated, which comes after the `StringDecoder.decode` and `parseInt` calls that compute `layoutId`, `attachToRoot` and the array slots. That matters only if something in between writes `mLayoutInflater`. Nothing in this method does, and it probably isn't touched from elsewhere during instantiation, but I'll confirm how the field is assigned. The dispatcher constants are read a little later too, so I'll check they really are constants and not mutable statics. Exception handling doesn't move, because every call still sits inside the same `try` with `rethrow`.

The same pattern runs through sibling classes, and I'll apply the same treatment there. In `AdapterMainPageView`, `fragments` and `pages` alias `fragmentList` and `map`, and `addMethod`, `putMethod` and `getMethod` alias `LIST_ADD`, `MAP_PUT` and `LIST_GET`. A dialog fragment does the same with `ViewInvoker.INFLATE`, `FIND_VIEW_BY_ID` and `TEXT_VIEW_SET_TEXT`. `FragmentDrivingDashboardNew` does it with `ObjectDispatcher.STRING_CONTAINS`, `DATE_FORMAT` and `LIST_ADD`. I'll leave unused imports alone unless an import like `List` or `HashMap` really stops being needed, and the build will tell me that.

For tests, the aim is to show that nothing observable changed. `instantiateItem` should still inflate the same layout into the container, find the same image view, and set the expected drawable for each `position` case, for example `car_main_k3` at position 0. `destroyItem` should still remove the given `ConstraintLayout` from the container. Running the existing adapter and fragment tests, or a simple instrumented check that paging still shows the right images, is enough to confirm this.